The camera's background frame worker should keep ticking for as long as the screen is open. Long sessions must not crash it or run out of memory. Each tick should cost the same no matter how long the worker has been running. Then scanning stays reliable during extended use.

The camera screen drives its frame work through the periodic task in app.common. Each tick goes to an onTick callback, and the task keeps going while its running flag is set. I suspect the runnable schedules the next tick by calling itself from inside the current one instead of looping. That would add a stack frame per tick, so a long session would end in a StackOverflowError on the worker thread. I still need to check exactly where the recursion sits before I rewrite it as a plain loop that checks running between ticks. The callback contract, and stopping by clearing running, should stay as they are.

The test should make the failure cheap to see. I'll run the runnable on its own thread with a small stack of 64 * 1024 bytes. onTick counts ticks and clears running at 100000. The thread gets an uncaught-exception handler so that an overflow is recorded instead of lost. After joining the thread, I'll assert that nothing was thrown and that the count is exactly 100000. That also checks that clearing running stops the loop right away, without an extra tick.